The shape classes in the shapes package import GeometryPath and Matrix2 from many different packages, and each file uses its own copy. They should all use a single canonical geometry path and matrix type. Rendering code would then share one implementation instead of several diverging ones.

This file draws a shape's text with the canvas mirrored by the flip type. It imports GeometryPath and Matrix2 from an AdjustValueConverter-adjacent package under cells.core.shapes.system.util.graphics.geometry. The sibling shape classes each pull the same two names from their own package trees, such as graphics.drawing2d, shapes.system.drawing.drawing2d, shapes.compat.system.drawing.drawing2d and others. So the transform and path objects passed around are really unrelated types that only share a name. The target is GeometryPath in c.a.pd.internal.geometry3 and Matrix2 in c.a.pd.internal.imaging.internal.geometry6. The package names are unclear, but every sibling is moving to them.

Here I only swap the two imports. AdjustValueConverter and RectF stay as they are, because converging those is a separate step. The main risk is API drift: method names, argument order or float versus double on Matrix2 and GeometryPath may differ from the old copies. Every call in this class still needs a look. The Canvas and ShapeTransformer signatures they are passed to must accept the new types too. A rendering test of a flipped shape's text should pin down that mirroring and offsets give the same output as before.